The screen backed by the fragment's recycler-view layout has only its ViewPager2. There is no header area that fragment code can reach through the layout's binding object. We want a header section above the pager that the fragment can fill with content, exposed on the binding like the pager is. Binding must also fail clearly if that view is missing.

FragmentRecyclerViewBinding wraps a LinearLayout root and exposes only viewPager2. Its private constructor takes the root and the pager. In bind(), a labelled missingId block looks up R.id.viewPager2 with ViewBindings.findChildViewById. On a null result it breaks out and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The layout is getting a LinearLayout with id headerContainer, so the binding needs a matching final field. I am keeping it @NonNull, which means the view is required, not optional.

I will add headerContainer to the constructor and look it up in bind() ahead of viewPager2, using the same break-to-missingId pattern. A layout without it then throws the same message, naming headerContainer. Because the constructor is private, only bind() has to pass the new argument. The inflate overloads probably route through bind() and need no change, but I should confirm that. The layout XML must actually declare the id, or every bind call will throw. Tests should check that inflating the real layout yields non-null headerContainer and viewPager2, and that binding a root without the header throws with its resource name.